Some activities carry leftover clutter that makes them harder to read. Examples are a method body wrapped in a redundant extra block and throwaway locals that only pass a value along once. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In this activity, scanBarcode wraps its whole body in a bare pair of braces. The block has no purpose: it builds a JsonObject with the barcode and hands it to networkCaller.getGrnProducts with RetroFetcher and GetScanBarcodeConstant. ExtractCategoryData reads response.body().string() into a local s that is used only once, to build a JSONObject. Both are noise. I drop the inner block and pass the body string straight into the JSONObject constructor. The same inline cleanup applies to the matching reply handler in AcceptStockActivity. In SaleActivity the final aliases for txt_fprice and edt_discount go away, but I still need to confirm those fields can be captured directly by the anonymous TextWatcher.

Evaluation order does not change. The body is still read once inside the same try, so a null body or a parse failure reaches the same catch as before. No logic moves, so there is nothing new to test. An existing check that a "success" category reply fills category_name, and that a scan sends the barcode param, should still pass unchanged.